The SDK's central singleton is currently named PRILELOR_2, while log tags, comments and the rest of the integration refer to it as PRILELOR. The trailing "_2" has no clear meaning and makes the code harder to read and search. I want the class available as com.dc.sdk.PRILELOR, with every caller (the verify proxy, YGSDK, and the tests) using that name. Login, auth signing, order creation and result routing must behave exactly as they do now. Game integrators and tests reach the SDK through PRILELOR.getInstance(), so the public name is what counts.

DCProxy reaches the SDK singleton at every step through PRILELOR_2.getInstance(). During auth it reads the current channel, sub-channel and context, which it uses for the device id, before it calls createSign, and it posts to getAuthURL(). For orders it checks getUToken() and fills in the app id, the sdk id sent to the game, the channel, the sub-channel and the user name and id. It then posts to getOrderURL(), or calls httpGet on getOrderInfoURL() for the YiXin path. Both createSign and createPaySign take the secret from getAppKey(). A failed order is reported through onResult(11, message). Every log line already uses the tag "PRILELOR", so the "_2" suffix shows up only in the class name, the references to it and the DCSdkRulesTest class comment.

This is not a fault in behaviour. It is a naming inconsistency. The class name differs from the tag and from how the comments and tests describe it ("PRILELOR's result routing…" is the target wording). Someone searching for PRILELOR finds log calls but not the class, and the suffix suggests a second variant that doesn't exist as a separate concept.

I plan a straight rename of the class to com.dc.sdk.PRILELOR and update every reference. I considered keeping PRILELOR_2 as a thin subclass or deprecated alias that forwards to PRILELOR. The singleton pattern argues against that. getInstance() would need to return one shared instance under both names, or callers could end up holding different objects with different tokens and listeners. There are few callers and all of them are in-project, so a clean rename is simpler and leaves no duplicate state.

Nothing in DCProxy's logic should move. The order matters in two places. Channel, sub-channel and device id must be set before createSign, because the signature covers them, and the sign must be stored before the fields are reflected into the JSON body. In getYiXinOrder, channelId must be set before createPaySign. I'm only swapping the receiver of the getInstance() calls, so that ordering and the code-11 failure report stay as they are. One thing still needs a look: whether anything resolves the class by its string name, such as reflection, a manifest or config entry, a Unity-side bridge, or ProGuard keep rules. A rename would silently break those at runtime instead of at compile time.

Beyond DCProxy, the class file itself is renamed, and YGSDK is updated: its activity callback, runOnMainThread posts, permission request and init result reporting all go through the singleton. BridgeJobsTest and DCSdkRulesTest are updated to import and call PRILELOR, and the DCSdkRulesTest class comment is updated too. Other files probably reference the old name as well and need the same sweep. After the sweep, a project-wide search for PRILELOR_2 should come back empty.

For tests, the existing suites are the right guard because they cover the same behaviour under the new name. Login should yield a token whose user id matches the default sub-account, with accountid "7&" plus that id and sessionid equal to the sign. ShowLogin should clear the token, and switching account should report a different user. Result codes should route to the correct listener calls. A failed auth should leave getUToken() null. Paying without a logged-in user should produce "pay 11 get order failed.". Permission request code 1 should trigger init exactly once. If all of these compile and hold against PRILELOR, the rename has preserved behaviour.